The real-name and bind-phone panels each look for a different host listener type, several of them named BindPhoneListener in different packages. A host activity therefore has to implement several near-identical interfaces. If it misses one, that panel's clicks and results are silently dropped. All panels should report to the activity through one shared contract.

Today AuthSuccessDialog keeps a listener only when the activity implements ui.listener.BindPhoneListener. Its positive-button click calls onResult(true) on that listener. If the activity doesn't implement it, the click does nothing. The other panels have the same problem with their own copies of the listener:
- RealNameDialog uses the one in host.
- BindPhoneDialog uses the one in sdk.bindphone.
- CardNumIntroDialog uses the one in ui.listener.

Each copy has its own method names. So "the activity handles the flow" really means "the activity implements every one of these". I'm moving AuthSuccessDialog onto the shared RealNameView contract along with the rest.

The only real choice is which method replaces onResult(true). RealNameView also has onConfirm, and RealNameDialog now uses it to report that verification succeeded. This button, however, is the user acknowledging success and closing the screen. closeWithResult(true) keeps the old meaning of "finish with a positive result".

The rest of the class stays as it is: the ViewStub inflation, the lookups by resource name, and the null check that ignores clicks when there is no host. Host activities need to implement RealNameView. Whether the old BindPhoneListener interfaces can be deleted still needs a look.

A test should pin down two cases. When the activity implements the contract, a click delivers closeWithResult(true) exactly once. When it does not, a click neither throws nor calls anything.